The vChat start item and popup helpers have been reworked, and the launcher still calls names that no longer fit: the mixed bot-and-human dialog and the start option passed to the meeting screen. The launcher needs updating so that starting a vChat keeps working in both paths.

Right now the launcher handles a chatroom that has a bot plus at least one non-bot member (hasBOT with countWithoutBOT > 0) by showing VChatPopups.showExcludeBotVChatDialog and returning false. When it builds the MeetingActivity intent, it fills EXTRA_START_OPTION from chatVChatStartItem.getStartOption(). Across the same set of changes, VChatPopups and ChatVChatStartItem move to new names. Member filtering goes through getMemberInfoManager().getFilteredMembers, members become getParticipants, and isAgreed becomes isVChat. So the launcher has to follow. I'm pointing the mixed-room branch at the start-all dialog and filling the start-option extra from getMemberCount(). I'm keeping the return false and the extra key unchanged, so callers and the receiving activity still see the same contract.

The part I still need to check is MeetingActivity. It reads EXTRA_START_OPTION, and if getMemberCount() returns a different type or meaning than getStartOption() did, the read side has to match or it will silently fall back to a default. A room with only bots (countWithoutBOT of 0) doesn't take this branch, so it isn't affected. Tests should pin down two things: a mixed room shows the start-all dialog and returns false, and the intent's EXTRA_START_OPTION carries the member count along with the unchanged chatroom, channel id and channel type extras.